The login request for one-tap phone login still fills in its device id and GPS defaults from the old current-user helper and the old system utilities. The project is consolidating user state and device/app info into single places, so this request must read from those instead and keep compiling and behaving as before.

Today `OnePhoneLoginRequest` gets its default `deviceid` from `SystemUtils.getDeviceId(CCApplication.getInstance())` and its two coordinates from `CurrentUserHelper.getInstance()`. Kotlin evaluates these defaults on each construction, and the class comment documents that. I want only the source of each value to change. `deviceid` should come from `AppInfoUtils.getDeviceId`, which returns ANDROID_ID or an empty string when that is null. Both coordinates should come from `UserManager.getInstance()`, and each field keeps the same property it reads today.

I could keep the old classes as thin delegates. That would leave two entry points for the same state, so I am moving every caller over instead. The same move is needed in `CodeLoginRequest`, `ThirdPartyLoginRequest`, `AddVolumeActivity` and probably other callers. I still need to check whether `SystemUtils.getDeviceId` returned something other than ANDROID_ID.

A test should build the request with only `token` and `verify_id`. It should check that `deviceid` matches the new helper and that each coordinate field carries the same `UserManager` value as the old mapping.